Integer settings in the header/properties table are read too loosely. A hex value such as 0x1F comes back as 0. A getter that takes a default cannot tell a missing or garbled entry from a real zero. Integer lists written with commas are not split by default. Values lose their leading whitespace. Hex values should parse, bad input should fall back to the caller's default, and comma lists should work.

Right now intValueOf does three things. It returns 0 for null. It tries Integer.parseInt, falls back to a cut Double.parseDouble, and returns 0 for anything else. So "0x10" becomes 0, and every caller gets 0 for garbage. That includes the getters that take a default, so their default never applies to a present-but-bad value. The reader also trims the value on both sides after the '='. Leading spaces that belong to the value are lost. And getIntegerArray(key) splits on a backslash, but the lists are written with commas.

My plan is to make intValueOf strict. It should handle a "0x"/"0X" prefix as base-16, keep the decimal cut, and let null or a non-number throw. Each caller then picks its own fallback. getInteger keeps its old meaning by catching RuntimeException and returning 0. The default-taking getters should return their default. I still need to check each intValueOf caller, and any subclasses, to confirm they catch rather than let the exception through. I'm keeping the shared helper rather than adding a second hex-aware parser, so that all getters behave the same way.

The reader should strip only the trailing side of the value. Keys are still trimmed. Some edge cases remain. A signed hex value like "-0x5" is not recognised as hex. Hex above the int range throws, so callers get 0 or their default.

Tests should pin down these cases:
- "0x10" gives 16.
- "3.9" gives 3.
- "abc" and a missing key give 0 through getInteger.
- A default-taking getter returns its default for "abc".
- "1,2,3" splits into three ints.
- A value with leading spaces keeps them, but loses its trailing ones.